The follow list screen has three robustness bugs. Scrolling while the list has no visible rows can crash it. A failed "load more" request leaves the page counter advanced, so the retry skips a page. Refreshing a friend's info when no row matches passes a null entry to the adapter. These should be handled cleanly.

In the scroll listener, the slide limit is computed from getLayoutManager().getChildAt(0).getHeight() with no check. When the RecyclerView has no attached children, for example after the data is cleared, getChildAt(0) returns null and the call throws. I will store the first child, return early if it is null, and then multiply its height by 10 as before. Skipping that scroll event only delays the cache-clearing count, which is harmless.

In the load-more failure callback, allListReqParam.pagenum is probably incremented before the request is sent, so after a failure the retry asks for the next page and a page is lost. I will decrement pagenum there, next to stopMore and setError. Where the increment happens still needs a look, to make sure it happens exactly once per request.

In the update path, when no row matches, updateInfo stays null and index ends at the last position. The code then calls friendlistAdapter.update(null, index) and relies on the surrounding catch. I will guard the call and fix the comment. Tests should cover scrolling an empty list, retrying after a failed load (same page requested), and an update with no matching row (no change).